EdgeCursor keeps its own copy-and-index logic for walking a snapshot of edges. It duplicates the shared edge iterator and cannot be passed where an EdgeIterator is expected. It should be a real EdgeIterator that still answers to its alias method names.

Today the EdgeCursor constructor walks the NodeList cell by cell from first() through next() and copies each value into a private Object array. It then implements isValid, edge and next over an int index, and rewind/current/advance sit on top of those. That is the same snapshot walk that EdgeIterator already provides under ok/edge/next. Similar per-class copying is being dropped for node cursors too.

I'll make EdgeCursor extend EdgeIterator and hand it edges.values() as its source. The array and index go away, edge() and next() are inherited, and isValid becomes ok(). I'll rewrite the class comment so it says isValid/current/advance are aliases for ok/edge/next. The rewind and current bodies stay as they are, but I need to check they only call inherited moves and never touched the removed index.

values() has to return a copy, not a live view. Otherwise a graph edited during the walk would no longer be isolated from it, and I still need to confirm that. A test should build a cursor and then change the list mid-walk. It should check that the original edges are still visited in order, that isValid matches ok, and that the cursor can be used as an EdgeIterator.